The employee login test reads a sent mail file with an inline fully qualified file-reading call and decodes it with the "UTF-8" string charset name. This style is inconsistent with the rest of the test suite. I want the test to read cleanly with imported classes and a typed charset, and to behave exactly as it does now.

In EmployeeLoginTest, the check that the typed password never goes out by mail builds `sent` from `java.nio.file.Files.readAllBytes(mails[0].toPath())`, and decodes it with `new String(..., "UTF-8")`. That form makes the line long. It also makes the compiler treat the checked UnsupportedEncodingException as possible, even though UTF-8 is always available. I plan to import `java.nio.file.Files` and `java.nio.charset.StandardCharsets`, and pass `StandardCharsets.UTF_8`. That overload throws no checked encoding exception, and the call site gets shorter.

Behaviour stays identical. The bytes and the decoding are the same, so the `assertFalse` on "Plagas2025" and the earlier assertions on `subs` are unchanged. The readAllBytes call can still throw IOException, so the test method's throws clause probably still needs it. I should check that the method declares it. DeviationReportTest gets the same cleanup, importing `android.view.View` instead of qualifying it inline. No new test is needed; the existing test passing is enough.